The safety-zone save screen, along with our other GUI screens, refers to Minecraft's client classes and members through opaque numbered identifiers such as class_437, method_25426 and field_22789. Nobody can tell from reading it that this is a Screen with an EditBox and two Buttons, or which lifecycle hook is being overridden. That makes the code hard to review and easy to break. I want these screens written against the ordinary named Minecraft API, consistent with the rest of the codebase. Every screen must look and behave exactly as it does now.

Right now the save screen extends class_437 and does its setup in method_25426. It centres a GUI_WIDTH by GUI_HEIGHT panel using field_22789 and field_22790. It builds a class_342 text field capped at MAX_ZONE_NAME_LENGTH, starts it empty, focuses it and registers it with method_37063. It then adds two class_4185 buttons through a builder chain, method_46430, method_46434 and method_46431, for save and cancel. The render override draws a dark overlay, the panel with the title, and a grey label above the field, then calls super. Enter or numpad Enter saves, Escape cancels, and method_25421 returns false so the screen does not pause the game. All of that is plain screen logic that is hidden behind names with no meaning.

The problem is readability, and probably also consistency with how the rest of the project now refers to Minecraft. These identifiers say nothing. Whether method_25420 is the background hook, or whether method_25404 is keyPressed, is something you can only confirm by looking it up. I want to rename in place to Screen, EditBox, Button, BlockPos, Component and GuiGraphics. On the members side that means init, render, renderBackground, keyPressed, onClose, isPauseScreen, width, height, font, title, setMaxLength, setValue, setFocused, addRenderableWidget, setInitialFocus, getValue, drawString and Button.builder/bounds/build. I don't want to restructure the screen or pull the layout into a helper while doing it. A strictly one-for-one rename keeps the behaviour identical and makes the change easy to check.

The risky spots are the methods that override without an @Override annotation: renderBackground and isPauseScreen. If the renamed signature doesn't match what this Minecraft version declares, they compile silently as new methods. The dark overlay would then be replaced by the default background, or the screen would start pausing. I'll confirm that renderBackground in this version takes only a GuiGraphics, which is how the screen currently calls it from render, and that isPauseScreen is the real name. Adding @Override to both would be tempting, but I'm keeping this to a pure rename, so I'll just verify them by hand. The init, render and keyPressed overrides are already annotated, so the compiler will catch any mismatch there.

Some behaviour has to come through untouched. onSave and onCancel are also called from keyPressed with a null button and never dereference it. An empty trimmed name still becomes "Zone". The callback runs before onClose in both paths. The key constants KEY_NUMPAD_ENTER (335) and KEY_ESCAPE (256) stay as literal ints, and so does KEY_ENTER, rather than being swapped for another constant source.

This can't be done in one file. CruiseControlScreen, SafetyZoneManagementScreen and TrackLocationConnectorScreen use the same identifiers and need the same treatment. That includes the container-screen fields imageWidth, imageHeight and inventoryLabelY, plus clearWidgets and Component.literal. ScreenRenderingUtils takes GuiGraphics in drawDarkOverlay and drawPanel, and a font in drawPanel, so it probably needs its parameter types renamed too, and I'll need to check it. Any other client code still using numbered names should move over at the same time so everything builds together.

For verification, the main thing is that it compiles with every override still resolving. Beyond that, a test or manual check should confirm several things. The save screen opens with the text field focused and limited to MAX_ZONE_NAME_LENGTH. Enter and numpad Enter save a trimmed name, or "Zone" when it's blank, and both call onComplete and close the screen. Escape and the cancel button also call onComplete and close. The label renders in 0xAAAAAA, the custom dark overlay still appears, and the game keeps running behind the screen. The other screens should get the same look-and-behave check.